Calls to StringUtils.isEmpty across the app wrap plain String arguments in redundant (CharSequence) casts. They add noise and make the emptiness checks harder to read. They should be cleaned up everywhere without changing which inputs count as empty or what each screen does.

In this fragment, the service-phone row's visibility and the portrait-text fallback both call StringUtils.isEmpty with a String cast to CharSequence. A String already is a CharSequence, so the cast does nothing at run time. The other call sites in PublishSellFragment, UserLoginActivity, the AdWebview fragments and the rest use the same pattern. Dropping the cast keeps behaviour identical. A null or empty servicePhone still hides serviceView, and a null or empty userName still falls back to the default portrait. I leave the surrounding logic alone.

One thing still needs a look. StringUtils may have a String overload of isEmpty alongside the CharSequence one. If it does, removing the cast sends these calls to that overload. I have to check that it treats null and "" the same way before relying on it. Some places already pass an Editable, such as countEdit.getText(), and those stay as they are. No new test logic is needed. Existing checks should still confirm that null and empty inputs hide the row, skip the toast or trigger the field error.